The quantity field in AmountView crashes when the typed text is not a valid int, for example a number too large to fit. It also accepts 0 or other values below 1. Typed input should always end up as a valid quantity from 1 up to the available stock.

Today the text-change handler parses the field with Integer.valueOf and lets a NumberFormatException propagate. That happens for non-numeric text and for values outside the int range, so a long string of digits can crash the view. It then stores the result in amount and clamps only the top end: above goods_storage the text is replaced with the stock. Below that nothing is corrected, so 0 is kept as a valid amount.

I will catch the parse failure and treat the text as Integer.MAX_VALUE. It then falls into the existing "above stock" branch and is clamped to goods_storage, so I don't need a separate recovery path. Resetting to 1 on bad input was the other option, but an overflowing number most plausibly means "a lot". I'll add a lower-bound branch that sets the text to "1" when amt is below 1. Like the upper clamp, it relies on the resulting text change to call the handler again and overwrite amount. amount still briefly holds the raw value (or MAX_VALUE) before that re-entry.

The empty-text case returns early before parsing, and I leave it as is. Tests should check that an overflowing input becomes goods_storage, 0 becomes 1, and in-range values stay unchanged.